Several activities and helper classes carry small bits of redundant code. There are pointless casts, throwaway local variables and unclear names, and these clutter the code and set off IDE and lint warnings. Tidy them up so the code reads plainly, without changing what any screen or request does.

In the disbursements history activity, `loanNumber` is read with `getString(KEY_LOAN_NUMBER)` and then cast to String. That call already returns a String, so the cast does nothing. The title helper does the same kind of thing: when there is no nickname and the loan category is crop input, it copies `creditStructure` into a local `cf` with a cast to `CreditStructure`, then calls `getCustomerFacingBusinessPartnerName()` on that copy. The field already has that type, so both the cast and the local can go, and I can call the method on `creditStructure` directly.

Behaviour stays the same. The same extras are read, the same branch runs, and the same strings come back. The confirmation activity and the crop years activity have the same copied title helper, so they need the same edit, or the copies will drift apart. While I'm at it, I'm also tidying similar temporaries and names in the signin fragment, the monthly totals view and `ServiceGenerator`. No new tests are needed. The existing title and header logic should still pass as it is, and a build with no new warnings is the real check.